The Didomi configuration loader relies on an in-house hex codec and on a byte-slicing helper with an unclear name. This makes the decryption path hard to read and ties it to utilities we want to stop depending on. The remote provider's Didomi accessor has also been renamed, so the loader must follow it. Decryption of the API key should behave exactly as it does today, using only standard library facilities.

Right now `loadConfiguration` turns the key and IV hex strings into bytes with `HexCodec.hexToBytes`. It gets the ciphertext by passing the Base64-decoded buffer through `j0_2.s(encrypted, 0, encrypted.size)`, a helper whose meaning is unclear from its name. Kotlin's stdlib `hexToByteArray` covers the hex decoding. It is still marked experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`, and the project's Kotlin version has to be recent enough to provide it. For the slice I use `copyOfRange(0, encrypted.size)`. Passing `encrypted` straight to the cipher would also work, but keeping an explicit full-range copy preserves whatever `j0_2.s` returns. I still need to confirm that helper really just copies the range and does nothing else to the bytes.

One edge case is input handling. `hexToByteArray` throws on odd-length input or non-hex characters and accepts either letter case. I should check that `HexCodec` did not quietly tolerate something the stdlib rejects. The provider call changes to `getDidomiConfig()` to match the renamed accessor elsewhere, and the now-unused imports go away. A `doFinal` failure still propagates to the caller, as the existing comment says. A test should encrypt a known plaintext with a test key and this IV and assert that the loader returns the same plaintext. It should also assert that the IV string decodes to the expected 16 bytes.